If a level is resumed without ever having been paused, the level clock jumps and the elapsed time comes out wrong. That skews the score awarded on clearing and can stop the time limit from failing the level. A first resume should leave the clock untouched.

Right now `initScore` resets life and time, loads the global score from preferences and starts `_timer` at the current time, but it never touches `_pausedTime`. My reading is that `doResume` probably shifts `_timer` forward by the time since `_pausedTime`. With `_pausedTime` still 0, or left over from an earlier level, a resume with no pause before it adds a huge offset. Elapsed time then goes negative or wrong, which affects `isFailed` and the clear bonus. The simplest fix is to have `initScore` set `_pausedTime` to the same timestamp as `_timer`. A resume right after init then adds almost nothing. I prefer this to adding a guard flag inside `doResume`, since it keeps the pause and resume logic unchanged.

The test should force `_pausedTime` to 0 first, then call `initScore` and `doResume`. It should check that `time` stays between 0 and 250. It should check that clearing with `levelScore` 800 writes the previous global score plus 1600. It should also check that a `_timer` 360000 ms in the past still fails after a resume.